The printer profile store's key helpers write out the fully qualified `java.util.Base64` name inline, which is noisy and inconsistent with the rest of the class. They should read cleanly with the short class name, while key encoding and decoding behave exactly as before.

Today `profileKey` URL-safe Base64-encodes the printer id's UTF-8 bytes without padding and prefixes `PROFILE_PREFIX`. `storagePrinterIdFromKey` strips that prefix and decodes the rest back to a UTF-8 string. Both reach the encoder and decoder through the fully qualified `java.util.Base64`. That works, but it clutters two small methods. The fix is purely cosmetic: refer to `Base64` by its simple name and leave the call chain untouched. That means `getUrlEncoder().withoutPadding()` on one side and `getUrlDecoder()` on the other.

The one real risk is name resolution. I need to check the imports at the top of this file. If `java.util.Base64` is already imported, nothing else changes. If it isn't, the import has to be added. If some other `Base64` class is imported instead, such as a platform helper, the simple name would bind to it and these calls would fail to compile. So I also need to confirm there is no conflicting import or same-package class. No behaviour changes, so the existing tests should still pass. A round-trip test is still worth having: `storagePrinterIdFromKey(profileKey(id))` should return `id` for ASCII ids, non-ASCII ids, and ids whose encoding would otherwise need padding.